The series rating binding is written against unclear, single-letter types and methods (`c_2`, `g_2`, `f()`, `i()`, `k()`, `n()`, `r()`, `p()`, `b()`). That makes it hard to read, review or change. It also hides how it relates to the standard Android data-binding lifecycle the rest of the app is moving to. The binding should use the public `androidx.databinding` names instead: `DataBindingComponent`, `ViewDataBinding`, `executeBindings`, `invalidateAll` and the rest. Its override signatures must match the framework's. Views should still bind exactly as they do today.

Today the binding takes a `c_2` as its component and builds its view array through `g_2.m(...)` with 5 views and `sViewsWithIds`. It then tags the root with `r(root)` and marks itself dirty with `k()`. The rebind pass is `f()`, the pending check is `i()`, and `setSeries` calls `b(4)` and then `p()`. These names say nothing on their own, so the doc comments have to explain them, and those comments point back at `f()` as well. This is plainly the `ViewDataBinding` lifecycle under unclear names. I want the real names so the class reads like any other generated binding and lines up with the framework contract.

The fix is a rename to the `androidx.databinding` API. `c_2` becomes `DataBindingComponent`, `g_2.m` becomes `ViewDataBinding.mapBindings`, and `r` becomes `setRootTag`. `k` becomes `invalidateAll`, `f` becomes `executeBindings`, and `i` becomes `hasPendingBindings`. `p` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, and `n` becomes `onFieldChange`. The doc comments must follow so they name `executeBindings()`. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies side by side. Renaming in place is cleaner.

One thing is more than a rename. `n` takes `observable` first and `localFieldId` second. The framework's `onFieldChange` takes `localFieldId` first and the observable second. The override has to use that order or it will not override. The body ignores its arguments and tracks no observable fields, so swapping them changes nothing there. The rest stays as it is: `mDirtyFlags` starting at -1, `invalidateAll` setting 2L, and `setSeries` OR-ing in bit 1. This pass is about names, not flag logic.

The base `SeriesRatingBinding` probably needs the same renames for these overrides to compile, and that still needs a look. Sibling bindings such as the LanroZo sheet binding move to the same names in step, so that their calls into included layouts (`executePendingBindings`, `hasPendingBindings`, `invalidateAll`) resolve. A test should inflate this binding and check that `hasPendingBindings()` is true after `setSeries`. It should also check that `executeBindings()` fills the rating bar and the two text views from the series, and that `onFieldChange` returns false.